The parameter and method names on the overseas home view interfaces are misleading. `showLoading` takes an `isEnterCurrentStore` flag, `showEmpty` actually triggers a data reload, and `showCard`'s second argument is called `score`. Names should describe what each member really does, so implementers and callers in the overseas fragment and presenter are not misled.

Today `OverseasSectionView` declares `showLoading(boolean isEnterCurrentStore)`, `showEmpty()` and `showCard(item, int score)`. The fragment's `showEmpty` override only calls `presenter?.refreshData(false)`, and `onRefresh` calls `showEmpty`. That method reloads data; it never shows an empty state. The loading flag is just a show/hide toggle, and the card's int reads like a position, not a score. The `DefaultImpls` helper still uses an opaque `z` for the flag. I'm renaming `showEmpty` to `reload`, the flag to `show`, and `score` to `position`. I'm also fixing the `showLoading$default` body and its Javadoc to match. Its behaviour stays the same: if mask bit 0 is set, the flag becomes false, and a non-null marker still throws.

Renaming a method is not just cosmetic, so every override and caller must follow. In the fragment, both the override and the `onRefresh` call become `reload`, and other implementers probably need a look too. I'm renaming `OverseasHomeView` to match: `refreshData` takes `isReTry`, and `updateItem` takes position, startTime, endTime and employeeId. The presenter's `cardId` becomes `employeeId`. A test should confirm that `onRefresh` still ends in `refreshData(false)`, and that the default helper still passes false when mask bit 0 is set.